The gallery picker's APK list fails because its observer still treats incoming values as a list of File objects, while the APK data now comes as database path records. The APK screen should receive and show those records correctly, so hidden APKs list as expected.

In FragmentObserver, the kind-2 branch casts the observed value to List<File>? and then logs the size and toggles content visibility when the list is non-empty. The APK source probably emits ApkPath entities from the apkentity database package now, not File objects. Because of type erasure, the unchecked cast itself does not fail. The fault would show later, with a ClassCastException wherever an element is used as a File. So I retype the cast to List<ApkPath>? and import ApkPath. I keep the cast approach rather than reworking the generic observer, because that observer takes Any values for every kind and the sibling branches use the same pattern.

After retyping, the code further down that reads elements still needs a look. It probably needs a path string from each ApkPath, maybe to pass into the adapter, which now has a setFiles taking a list of strings. The null and empty handling stays as it is. A test should feed ApkPath records through the observer and check that content becomes visible and the adapter gets the matching paths. An empty list should leave the content hidden.